After compressing and rotating an image, the utility reports a width and height that can differ from the JPEG it actually writes. The reported size is derived from the source dimensions and only swapped for right-angle rotations. Callers that store or lay out using these numbers get wrong sizes. The reported size should always match the saved file. Writing the output file should also never leave the stream open when a write fails.

At present, after `BitmapUtils.rotatingImage(angle, bitmap)` runs, `actualWidth` and `actualHeight` keep the source-derived values and are only swapped when `angle` is 90 or 270. The log line that follows already prints `bitmap.getWidth()` and `bitmap.getHeight()`, which shows the real target size can differ. The scaled bitmap may not land exactly on the computed dimensions, and the rotation helper could return a bitmap of another size. I will take the size straight from the rotated bitmap instead of patching the swap logic. That way it is correct by construction for any angle, including 0 and 180, and for any scaling rounding. I must read the size before `bitmap.recycle()`, and it is.

Separately, `fo.write` and `fo.flush` can throw, and then `fo.close()` is skipped and the file descriptor leaks. I will wrap them in try/finally so close always runs. I am not switching to try-with-resources, to keep the style close to the surrounding code. A test should save an image with EXIF rotation 90 and one with none. It should then assert that the reported width and height equal the decoded dimensions of the written JPEG.